In the small station list, the time text on a row that is not traced can show up in red or green. When a row that was coloured by a traced station is recycled for a station that is not traced, it keeps the old colour. Rows that are not traced should always show the time in the normal colour set by the layout, so the colour never wrongly suggests a status.

In getView of SmallStationAdapter, the ViewHolder pattern reuses row views. When the traced-station branch runs, the time view gets colorRed or colorGreen through setTextColor. When that branch does not apply, nothing resets the colour. A recycled view therefore carries over whatever colour its last station had. This is the usual problem with recycled views: every property one branch sets has to be reset in the other branches.

I want the reset value to be the colours the layout gives, not a colour I hard-code. So when the holder is first created, I read timeView.getTextColors() and keep that ColorStateList in the holder. Keeping the full state list, not just one int, keeps any pressed or selected variants the theme defines. The new else on the traced check then sets that list back on the time view. The favourite-name branch further down may also need a check for the same kind of stale colour. A test should bind a traced station, then rebind the same view to a station that is not traced, and check that the time colour matches the layout default.